The bonus bottom sheet calls its Lottie view and its BottomSheetBehavior through short, unclear method names (i, w, v, W0, c0) that don't read as the public API of either library, and probably don't resolve against the versions the project builds with. The sheet should start hidden, expand on request, play the gift animation when it expands or when the bonus count is tapped, and restore touch handling once the animation ends. All of this should go through the libraries' documented calls so that the class builds and stays readable.

Right now BonusBottomSheet wires its behaviour through calls whose names tell me nothing. In observeAnimation the lottie view gets an Animator.AnimatorListener through i(...) and drops it again through w(this) in onAnimationEnd and onAnimationCancel. createBehavior calls W0 with STATE_HIDDEN and c0 with a BottomSheetCallback. v() is used to start the animation both on STATE_EXPANDED and in expandSheet. expand() calls W0 with STATE_EXPANDED. From the arguments, the intent is clear: add and remove an animator listener, play the animation, set the sheet state and register a state callback. But these short names don't match what LottieAnimationView and BottomSheetBehavior publicly expose, so the class most likely doesn't build, and it can't be read either way.

So I map each call to its documented counterpart: addAnimatorListener, removeAnimatorListener, playAnimation, setState and addBottomSheetCallback. I choose the explicit setState over Kotlin property syntax (state = ...) on purpose. It sits next to addBottomSheetCallback in the same apply block and matches how expand() reads. I also leave the structure as it is, with the same listener object, the same when branches and the same hidden-callback handling. The only problem is the names, and rewriting the flow would hide that.

The edge cases are the ones the code already handles, and they have to keep working. The listener removes itself from inside its own onAnimationEnd and onAnimationCancel callbacks, so removeAnimatorListener(this) must be the real removal. The root's touch listener is set in onAnimationStart and cleared on end. In expand(), behavior is nullable after the sheet has been hidden, so the safe call stays. The file also needs the project R import, which probably exists because something else in the class refers to R resources. Other screens that use BottomSheetBehavior with the same short names still need a look.

A test should check the following. A freshly created sheet is in STATE_HIDDEN. expand() moves it to STATE_EXPANDED and starts the lottie animation. Tapping the bonus count plays the animation. After the animation ends, the root's touch listener is cleared and the animator listener is no longer attached.